The delete progress shown while removing duplicate images jumps around. It reports each image's position in the scan list instead of how many images have been deleted so far. When files are skipped or fail, the counter overshoots. It should count actual deletions so users see real progress.

In DeleteAndReportTask, a successful FileDeleter.deleteFile call currently publishes and updates progress with i, which is the index into menu.scanResult.items. Unchecked items, missing files and failed deletions all sit in that array, so the value can be far ahead of the real work done. It can even start at a large number for the first deletion. The value should be the running count of deletions, and menu.deletedCount already tracks that.

Progress is published before the counters are incremented later in the block, so I pass menu.deletedCount + 1 to include the current image. I should confirm that deletedCount is bumped once per success further down. Otherwise the value would drift.

The sibling DeleteDuplicatesTask gets the same treatment: it reports its handled count instead of the index, and it now counts failures. A test should delete a selection containing gaps and a failing file, then check that the published values run 1, 2, 3 and so on, with no index values.